The purchase screen's state uses vague or misleading field names. A generic init state does not say which request it tracks. The plan fields do not say they describe the plan the user picked. A past-tense extension flag and a "payment opened" flag read oddly as UI state. A "total subscription days" field actually holds a display label. Other view models are getting clearer, request-specific state names as well. I want the purchase state renamed so each field says what it holds, with no change in behaviour.

Right now `PurchaseViewModel` seeds `PurchaseUiModel` with `planName`, `durationLabel` and `durationType`. `initPurchase` drives a field called `initState` through Loading, Success and Failed, and copies the response's `wasExtension` into a UI field of the same name. Opening the payment sets `paymentOpened` and resets `purchaseStatusState` to Uninitialized. A successful status check writes `"${daysAdded} روز"` into `totalSubscriptionDays`. That field is really a formatted label, not a count, and `initState` doesn't say it belongs to the purchase-init request. The same cleanup is going on elsewhere, for example `uiState` becoming `catalogState` in the device init flow, so I'll follow that pattern here.

I'll rename the state fields to `selectedPlanName`, `selectedPlanDuration` and `selectedPlanDurationType`, and `initState` to `purchaseInitState`. `wasExtension` becomes `isExtension`, `paymentOpened` becomes `hasPaymentStarted`, and `totalSubscriptionDays` becomes `subscriptionDurationLabel`. The view model's constructor parameters keep their names, and so does the response's `data.wasExtension`, because only the UI-facing model changes. I considered keeping the old names and adding doc comments, but the names themselves are what mislead readers at the call sites, so renaming is cleaner.

The data class `PurchaseUiModel` has to change in step, and so does every composable or preview that reads these fields. I still need to search for those. Behaviour must stay the same. The failure path still leaves the tracking number and URL empty, so the payment and status actions stay no-ops. A test should check four things. After a successful init, `purchaseInitState` is Success and `isExtension` mirrors `data.wasExtension`. A failed init sets Failed and touches nothing else. Opening payment sets `hasPaymentStarted` and clears `purchaseStatusState`. A successful status check builds the duration label from `daysAdded`.